At first start the user service's root service has none of its own permissions installed, and the System Admin role in the global project carries none of them. The default admin therefore holds the role but cannot actually manage users, projects, groups, organizations or roles through the user service. The only place that installs these permissions today is a test, which does it by hand before calling the REST API. The start itself should install every root-service permission and give them all to the System Admin role, so the default admin works without any manual setup.

Today `initDefaultAccounts` makes the guest inside a `legacyTransactional` block. Unless `admin.skip` is set or no login is given, it then finds or creates the default admin, restores it if asked, finds or creates the System Admin `XdRole` by `DefaultRole.SYSTEM_ADMIN.hubRoleKey`, and links it to the user in `XdGlobalProject.instance`. Nothing in that path creates permission entities for the root service. So the role exists but grants nothing on the user-service side. `GapRestStartTest` works around this with its own `installHubPermissions`, which reflects over the `*PermissionKey` fields of `BuiltinPermission` and adds a fresh `XdPermission` per key to the role.

I don't want to copy that reflection approach into production. It picks up every matching string field, whether or not it is meant to be a root-service permission, and it carries no display name, entity or operation. It also creates duplicates if it runs twice. Instead, `HubPermissions` gets an explicit `all` list with proper metadata. At start I call the migration helper `getPermission` for each entry, which probably finds or creates the permission on the root service. Then I call `role.resetPermissions(XdRoots.getRootService())` on the System Admin role so it holds exactly the root service's permissions.

The install of `HubPermissions.all` runs before the skip check, so permissions exist even when no default admin is made. The role reset happens only in the admin path, so a skipped admin leaves the role untouched. It runs on every start, which is why idempotence matters: `getPermission` must not duplicate, and `resetPermissions` should replace rather than append. I still need to confirm both behave that way. Once that holds, the test's manual install goes away. A test should start the server, check that System Admin has every key in `HubPermissions.all` and nothing missing, and then make an authorised REST call as the admin. A second start should produce no duplicate permissions.